The image-list code in the advisory VIP screen no longer fits the shared helpers. The image-loading helper has a new form, and the adapter holder type is imported under an unclear package name. The screen must build again and load remote and local pictures as before.

Today the item binder picks a loader from the URL. If loadUrl starts with "http", which also covers https, it calls the load extension on the ImageView. Any other value, an empty one included, goes to image.loadLocal. The shared package is probably replacing that extension with a top-level loadImage that takes the view first; AdvisoryActivity makes the same swap for advisoryImageStep. I point the import and the remote-branch call at loadImage and leave loadLocal, the click listener and the delete-button lookup alone.

The holder import currently uses an unclear path, com.wuhenzhizao.adapter.b.c_2. I import RecyclerViewHolder under the alias c_2, so the code that uses c_2 and vh.b_ keeps compiling without touching every use site. Renaming those uses fully would be cleaner, but it is out of scope here. The other adapter import, com.wuhenzhizao.adapter.c.f, still needs a look. A test should check that http and https URLs reach loadImage, that other paths reach loadLocal, and that the click listener is still attached.